Several screens still show English text that is written straight into the code: the Fahrenheit switch, the Help and About entries in settings, the Status row with its Charging/Discharging value, the help page text, and the "Pro" title of the purchase screen. These never change with the device language, unlike the rest of the app. All of this text should come from the app's string resources so it can be translated. Navigation between tabs and the snack detail screen, and the billing purchase flow, must keep working exactly as now.

Right now the navigation lambda registers every destination through ComposeHelpers.composable. That covers the home, notifications, status and settings tabs, the About, Billing and Help screens, and the "snack/{snackId}" route with its long argument. It also builds one-element lists with ComposeHelpers.listOf, once for that snackId argument and once for the ProductDetailsParams passed to the billing flow. Elsewhere, the settings screen passes literals such as "Fahrenheit", "Help", "About", "Status", "Charging" and "Discharging". The help page passes its three explanatory sentences as literals, and the purchase screen's top bar is built once, statically, with the title "Pro". None of these go through resources, so translators can't reach them.

The core of the work is turning those literals into resource lookups. In the settings and help code a Context is already at hand, so c.context.getString with new R.string entries is the natural choice. The file already uses getString for other labels, only through raw numeric ids. For the Charging/Discharging value I pick the resource id by the isCharging flag and then look it up, so only one lookup happens. The purchase top bar is different. It is a static field, so there is no composer or context when the field is created. Calling getString there isn't possible. I plan to wrap it in a lambda that resolves R.string.pro_title through StringResources with the composer at the time it is invoked, and then delegates to BatteryScreenLambda as before. That keeps the title in step with the current locale.

While reworking these screens I'm also moving the navigation-registration and single-element-list helpers off ComposeHelpers and onto ScaffoldContent. In this navigation file that means dropping the ComposeHelpers import and routing the calls through ScaffoldContent.addNavRoute and ScaffoldContent.singletonListOf. I keep every argument identical: the route strings, the null argument lists for the plain routes, the ComposableLambda keys, and the trailing flags (254 for the nested home graph entries, 252 for the snack detail route). That way registration and navigation behaviour don't shift. Whether ComposeHelpers still has other callers needs a look before anything else is done with it.

The edge cases are in the list helper. The billing code copies paramsList into an ArrayList and then checks isEmpty, and the comment says this can never be true because the list holds exactly one element. The replacement must keep that: exactly one element, never empty, and usable as a source for the ArrayList copy. The snack detail route likewise needs its single NamedArgument with the LONG type, or the long snackId passed by navigateToSnackDetail won't parse.

Beyond the code, the string resources themselves have to exist: fahrenheit, help, about, status, charging, discharging, help_notification, help_warnings, pro_title, and whatever the rest of the help text needs. Each needs a default value and translations where the app ships them. I probably also need to check that nothing else still refers to the old static "Pro" title. The R import has to be added where it is now used.

A test should pin down that all seven routes plus the snack route are registered under the same names, and that navigating to "snack/{snackId}" delivers a long. It should also confirm that launching the billing flow builds a params list with a single entry. For the text, switching the device locale should change the settings labels, the Status row, the help text and the purchase title. With an English locale, they should match the wording from before.